The ad counter accessors that the activities use to decide whether to load or show an ad have names that say nothing about what they return. One of them actually returns how many impressions have been recorded for an event key, and the other returns how many clicks. Anyone reading the gating conditions in the wallpaper screen, the china screen or the ad tests has to dig into the ad manager to understand them. The accessors should have names that say what they count, and every caller should use those names. Ad behaviour must not change.

Every ad decision in WallpaperActivity follows the same pattern. It builds an AdConfig from a feed string: convert21 for divisionsKey, convert22 for bransonKey, and a null string becomes an empty one first. It then checks that AdManager.getAlliesCount for the key is below cd.weightA and that AdManager.getPeeyushCount for the key is below cd.weightB. It also requires the stored "upstream" value to be below 1 and "template" to be true. Some of these sites add shouldShow with the threshold, divisor and maxCount, and the show path also requires isAdLoaded. The two count calls are the only parts of these conditions that cannot be read without looking inside AdManager.

The tests show what those two accessors mean. After a loadAd and an idle main looper, getAlliesCount for the event is 1. After showAd it is 1 again. Summed over the "fool" key it equals the number of networks, and it stays 0 when loading with an empty unit fails. It is an impression counter. The test's own clicks helper reads getPeeyushCount, so that one is the click counter. I want the accessors called getImpressionCount and getClickCount, so that a condition reads as "impressions under weightA and clicks under weightB".

I am doing a straight rename and not adding aliases that delegate to the old methods. Keeping both spellings would leave the unclear names available, and new code would keep picking them up. It is also tempting to clean up the repeated condition while I am here, since the same four-part check appears at four sites in this file with small variations. I am not doing that. Folding them into one helper would mix a behaviour-sensitive refactor into what should be a pure naming change. The variations matter: shouldShow appears at some sites and not others, and isAdLoaded is checked in different places. So every operand, key and comparison stays exactly as it is, and only the method names change.

The rename has to reach every caller, or the build breaks. Inside this file there are four sites. The china activity uses both accessors in referencesFlag and in the pfizerValue checks, and it uses the impression count alone in the foolValue == 0 checks. AdsTest also needs updating, and the declarations in AdManager itself probably need a look as well. In the same pass, harding's store-opening helper gets a readable name too, which leaves its click handlers as plain calls.

No new test is needed for behaviour. The existing AdsTest assertions should still hold once they use the new names. Those assertions are that one load or one show per network records exactly one impression, that the total on the shared key equals the network count, and that a failed load records zero impressions. Together they confirm the renamed accessors still return the same counts.